The product selection fragment in the returns flow no longer compiles, because several shared APIs it depends on have moved. The error tracker no longer has a single-argument exception logger. The tablet check on Context is now a property rather than a function. Link text is now applied on the TextView itself. The order LiveData observer expects a function. The coroutine dispatchers are reached through a different component on the app component. The fragment should build against these APIs again and keep its current behaviour.

The fragment currently passes errorTracking::logException as the error handler for two Rx subscriptions: the throttled selection events and the keyboard-state stream that hides nextStepButton when the keyboard opens. It also calls requireContext().isTablet() as a function and sets the ownership legal text through a free setLinkText(view, text, pair, color) helper. It observes the order LiveData by passing a ProductsSelectionOrderListener instance directly, and it gets coroutineDispatchers from appComponent.coreComponent. All of these no longer line up with the shared modules, so each call site has to move to the current form.

For error handling I'm switching to a lambda that calls errorTracking.track(null, error). Passing null as the first argument is probably the "no extra context" case, and I'll confirm that signature. isTablet becomes a property access. The link text goes through the TextView extension with the same text, link pair and R.color.pink, so it looks the same. For the observer, the listener probably no longer satisfies Observer on its own, so I pass its invoke as a method reference. The component wiring switches to applicationComponent.coroutineDispatchers(). I'm adapting each call site rather than adding shims elsewhere, because only this file is being touched.

The behaviour must not change. The keyboard subscription on tablets is still skipped, the throttle is still 500 ms, and errors are still reported, just through the new entry point. It's worth checking that ProductsSelectionOrderListener actually exposes an invoke that takes the order. A test should pin down that the next-step button hides and shows with the keyboard state on phones, and that errors in the selection stream reach track.